In ProfileImageFragment, the factory method names its local instance productImageFragment, which is a leftover from the product image fragment and misleading here. The ThemeModel cast also carries redundant parentheses. The code should be tidied so names match the class and reading it does not mislead. Behaviour must stay the same.

In newInstance, ProfileImageFragment builds an instance into a local called productImageFragment, sets content, height and width on it, and returns it. The name belongs to the product fragment and suggests the wrong class to anyone reading this one. I'm renaming it to the neutral fragment rather than profileImageFragment, because the method is short and the type already says what it is. In the view setup, the cast is written as ((ThemeModel) content), and the outer parentheses add nothing, so I'm dropping them.

Both edits are cosmetic. The fields assigned, the return value and the instanceof guard before the cast all stay exactly as they are, so no runtime path changes. ProductImageFragment has the same double-parenthesised cast, plus a needless (themeModel) wrapper around the getTheme_name() call, so I'm tidying those alongside for consistency. No new test is needed beyond confirming that the project still compiles and the existing fragment behaviour is untouched.